StatisticsFragment refers to a few classes by their full package names inside method bodies, even though its other stat providers are imported normally. The average-cost-per-volume stat, the minimum-odometer stat and the fragment transaction type are written out in full where they are used. This makes the provider lists harder to scan and stands out against the rest of the file. The fragment should refer to these classes by their simple names, like its other stat classes, and behave exactly as it does now. The same tidy-up applies to the analytics list activity's pager adapter.

Right now StatisticsFragment builds three StatProviderList wrappers through buildCommandWrapper. In the second wrapper, every entry uses a simple name except app.maintenance.stats.AverageCostPerVolumeStat. In the third, app.maintenance.stats.MinOdometerStat is the odd one out. Further down, the child transaction is declared as androidx.fragment.app.FragmentTransaction, even though androidx.fragment.app.Fragment is already imported. Nothing is broken. The inline names are just inconsistent with the imports block and make the wrapper lists noisy.

The fix is to import AverageCostPerVolumeStat and MinOdometerStat from app.maintenance.stats, placed next to their related imports, and to import androidx.fragment.app.FragmentTransaction beside Fragment. Then each usage can use the short name. Before adding the imports I check that no other class called FragmentTransaction, MinOdometerStat or AverageCostPerVolumeStat is already imported or declared in this file. A collision is probably the only legitimate reason to keep a full name, and a clash would either fail to compile or silently bind to the wrong type. I don't expect one, because the stat package already supplies the sibling classes. I leave the order of the providers inside each wrapper alone, since that order probably drives how the statistics are displayed. The tags "1" to "3" stay as they are too, because the comment says they must match String.valueOf(i) in the loops.

AnalyticsListActivity has the same pattern: TabPagerAdapter extends a fully qualified androidx.fragment.app.FragmentPagerAdapter while FragmentManager and FragmentTransaction are imported. I give it the same import-and-shorten treatment. This is a purely syntactic change and the compiled result should be identical, so no new test is warranted. A build passing, plus the statistics screen still showing its three sections with the same stats, is enough confirmation.